The test harness's tap accepts any view that is shown, enabled and sized, even one scrolled off the screen. A test can then "tap" a save button or list row that no real user could reach. Taps should fail when the view is entirely off the screen, so tests have to scroll like a user. Taking a screenshot should also leave the screen usable for later steps.

Today `tap(view)` settles the screen if the view isn't laid out yet. It then checks isShown, isEnabled and a non-zero width and height, and calls performClick. None of those checks looks at where the view sits. A button below the fold of a ScrollView, or a row scrolled out of a list, still passes and gets clicked. I'll add a check that fails when getGlobalVisibleRect returns false, which means no part of the view is on screen. It fits beside the other checks, with a message of the same form. A partly visible view still counts, which matches a finger landing on its visible part. Checking the full bounds instead would be stricter than the user. The cost is that existing tests now fail wherever they tapped off-screen views. The community, register and profile tests need scroll-then-tap helpers, and the post-detail reply needs a back-to-top tap first.

The screenshot path measures and draws the root at the device size by hand. That probably leaves views in a state the device's own frame doesn't redo, so a pager may not fill afterwards. I'll request layout on every view after drawing, so the next real frame lays everything out again. A test should confirm that tapping an off-screen view fails with "is off the screen". It should also confirm that a tap still works after a screenshot.